In the duty-shift inspection fragment, the local variable that holds the desktop file list loaded from the log model is named `ridesData`. That name suggests the wrong data and makes the loading code confusing to read. It should be named for the desktop file list it actually holds, and behaviour must stay exactly the same.

The fragment reads `activity.logModel.getDesktopFileList()` into a local called `ridesData`. It then does one of two things. In "pageEdit" mode with fewer than 50 items, it inserts them into `desktopFileList` just before the last element, which is probably an add placeholder. Otherwise it clears `desktopFileList` and adds everything. After either path it notifies `zmbfAdapter`. The name `ridesData` looks like it was carried over from a similar block for another list, so a reader could think this block handles ride files. That makes the code easy to misread or edit wrongly later.

I'll rename the local to `desktopData` so it matches `getDesktopFileList` and `desktopFileList`. This is a local-only rename. The null check, the `size() < 50` bound, the insert index and the adapter call all stay as they are, and nothing outside this method refers to the local. No test is needed beyond checking that it still compiles and the list still populates the same way.